The view-binding class for the hyper text layout looks up its dot and text child views through an unclear helper in the image-loading library's package. The binding should depend on the standard view-binding child lookup instead, so it reads clearly and doesn't lean on an unrelated library.

The binding's bind method looks up R.id.dot and then R.id.text under the root by calling c_2.q from com.bumptech.glide. It casts each result to TextView and goes on only if it is non-null. The local i tracks which id is being looked up, so the failure can name the first missing child. What c_2.q does is unclear from its name. Tying generated-style binding code to Glide's package for a plain child-view lookup is fragile and confusing. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this nullable lookup by id, so I am switching both calls to it and replacing the import.

The null checks, the i bookkeeping and the LinearLayout root cast stay as they are. I still need to confirm the viewbinding artifact is on the module's classpath. Other binding classes probably call the same helper and should move over together, which is likely why other files change too. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing dot or text fails with an exception naming that id.